The setup commands, such as the coupling hint, ignition and Bluetooth steps, describe themselves with a command-style vocabulary: text, button text, progress text, confirm and secondary actions, command name and reset flag. The wizard they run in talks about titles, descriptions, primary and secondary buttons and optional steps. The commands should speak the wizard's vocabulary, and their network and cancel hooks should be callable from outside the class hierarchy. Every step must keep behaving exactly as it does today.

Today the configurable commands, CouplingHintCommand among them, override getTextResId, getButtonTextResId, getProgressTextResId, getConfirmAction, getSecondaryAction, getCommandName and isResetStep. It also overrides the protected hooks onNetworkReady, isNetworkRequired and onCheckCancelled. The coupling hint returns its hint text and button strings, returns 0 for progress text, and returns "CouplingHintCommand" as its name. Its confirm and secondary listeners stay as they are, and onNetworkReady still blocks for about 1.5 s.

The base types ConfigurableStep, NetworkCheckStep and DiagnosisWorkflowStep need the new names and visibility. Otherwise the @Override annotations stop compiling, so the rename has to happen everywhere at once. That means every command and its callers, probably including WizardStepView. An adapter layer that maps the old names onto the new ones would leave two vocabularies in place, so I rename directly. I make the hooks public, including onBackgroundWork in DisableCyclicDiagnosisCommand, so the wizard can drive them. The old progress text maps to getTitleResId. The old body text needs a name of its own, and getTitleResId2 is what the API now uses; its meaning is unclear, so I keep the mapping exact. The old button text moves to getDescriptionResId.

The semantics that matter are these. IgnitionOffCommand is still the only step whose flag returns true, and the view treats it as high priority. IgnitionOnCommand still returns null for its secondary button, so callers must handle a missing listener. Titles stay hand-kept copies of the class names. Tests should check that each command returns the same resource ids, flags, title strings and listeners under the new names as before.